Some call sites use these string helpers in plain function form, such as `def(value)`, `dateToInt(str)`, `preSuffix(str, prefix, suffix)`, `suffix(str, s)` and `clipBoard(str, context)`. Today those calls do not resolve, because the helpers exist only as extensions. Both call styles should work and give identical results.

Separately, the decimal branch of `formatBigNumber` builds its "点" text with a template that does not read the `temp` variable as intended. It should produce the integer part followed by "点" and the mapped decimal digits.

The helpers in this file are all extensions on `String` or `String?`: `def`, `dateToInt`, `preSuffix`, `suffix` and `clipBoard`. Callers elsewhere expect to pass the string as the first argument instead, so I want a plain top-level overload for each one that simply delegates to the extension. Delegating keeps the behaviour in one place: `def` still returns the fallback for null or empty input, `dateToInt` still keeps only digits and throws when none are left, `preSuffix` still gives null for blank input, and `suffix` still returns a blank receiver unchanged. Reimplementing the logic in the overloads would let the two forms drift apart.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. That means `fun def(value: String?, def: String)` would clash with `String?.def(def: String)`. Each new overload therefore needs its own `@JvmName`, and I use a distinct `...Of` name for each. The same clash applies to `Context.hasAction`, `Context.launchMsgDetail` and the `TimeUtil` wrappers that change alongside this file. For `def`, the default value of `""` must also be on the overload, so a one-argument call compiles.

In `formatBigNumber`, `"$temp点"` does not stop at `temp`. Kotlin lets identifiers contain letters such as 点, so the template reaches for a name `temp点` instead of `temp`. Bracing it as `${temp}点` fixes this.

Tests should check a few things. For `def`, `def(null)` should return "" and `def("", "x")` should return "x". For `dateToInt`, `dateToInt("12-34")` should return 1234. For `preSuffix`, a blank string should give null. For `suffix`, a blank string should come back unchanged. For `formatBigNumber`, an input with a decimal part should produce the integer text followed by "点" and the mapped decimal characters.